The splash activity exposes its SharedPreferences through fields named splashPrefs and versionPrefs. These names don't match how the rest of the project is being named: the first-launch flag is moving to a field called settings, and the splash helpers should follow the same "Settings" convention. Anyone reading the splash loading and animation code has to map between names that mean the same thing. The wanted outcome is consistent field naming across the splash helpers, with no change to what is stored, read or cleared.

SplashLoader runs off the activity and reads activity.splashPrefs to get the previously stored "url". It fetches the splash descriptor for the device's density bucket. When there is a new image it fetches the bitmap, clears splashPrefs and rewrites the four splash keys. It then compares the descriptor's version against activity.versionPrefs "oldVersion", which defaults to 1. On a mismatch it wipes the disk caches and leaves only the new version in versionPrefs. None of that logic needs to change. The need is purely one of naming. The activity's fields are being renamed to splashSettings and versionSettings, alongside settingsPrefs becoming settings, so every reference here has to follow or the class won't compile.

I'm doing a straight rename rather than wrapping access in getters, because the other helpers read these fields directly in the same way. SplashBackgroundAnimator reads "sponsored_link" and "url", and FirstLaunchRunnable reads "launchFirstTime". Introducing accessors for one class would be inconsistent. The class Javadoc and the inline comments name these fields too, so they get updated so the docs don't point at names that no longer exist.

Behaviour must stay identical. The null checks on splashSettings stay in place. The versionSettings access stays unguarded, as it is today, and I'm not touching that here. The key strings "url", "title" and "oldVersion" are untouched, so existing stored data keeps working. The activity declaration and any other readers still need a look to confirm everything is renamed together. A test should pin down three things: a changed url rewrites the splash keys, a version mismatch clears the caches and stores the new version, and an unchanged version leaves versionSettings alone.